Every log call across the app repeats the literal tag "SDCARD" by hand, in the utility class, the scanning service, the file and screenshot observers, and the main activity. The tag should be defined in one place, so it stays consistent and can be changed or filtered reliably.

Right now each Log.d call passes its own "SDCARD" string literal. In Utility these are readFilesHashMap, the DCIM ignore message in the scanning code, and the timing message at the end of the size computation. SDScanningService, SDFilesObserver, MainActivity and ScreenshotObserver each have their own copies too. One typo in any of them splits the log output, and renaming the tag means editing every call. Utility is already the shared helper the other classes reach into for filesHashMap, saveData and cameraFolderPaths, so a TAG there is the natural home. Inside Utility I can write TAG directly, and everywhere else it becomes Utility.TAG. It has to be accessible from those other classes and keep the value "SDCARD", so existing logcat filters keep working.

I considered giving each class its own per-class tag, but that would break the single filter people rely on. Nothing behavioural changes, so there is little to test. A grep for the literal "SDCARD" in Log calls should come back empty, and logcat filtered on SDCARD should still show every message.